Screens that post to an institute, such as sending smart alerts and uploading files, need two things from the shared user state that it cannot give today. One is the selected institute's id. The other is the keys that file uploads are signed with. Without these, those features cannot be built.

Right now the user data model keeps the account info and a live value for the selected institute, and `clear()` resets both. Callers that want only the institute's id have to unwrap the live value and check for null themselves. Nothing holds the upload keys that the new S3 helper signs with. I'm adding `getSelectedInstituteID()`, which returns the institute's id, or 0 when nothing is selected. That gives callers a plain number and keeps the null check in one place.

I'm also adding a `clientKeys` field with a plain getter and setter, declared in the interface too. It stays null until the keys are fetched, which matches the interface doc. The upload helper already falls back to anonymous credentials when the keys are null.

`clear()` currently does not reset `clientKeys`. Whether it should on sign-out probably needs a look.

Tests should pin that the id is 0 before any selection and matches `getInstituteId()` afterwards, and that the setter and getter round-trip.